The view-model store provider still refers directly to Kotlin's internal lambda base class and its internal null-check helpers. Sibling classes such as ViewModelFactoryProvider, the notification dialogs and the click handler are being moved to the project's own equivalents. This one should match them, so the whole view-model path builds against one consistent set of runtime helpers.

Today ViewModelStoreProvider extends kotlin.jvm.internal.Lambda. Its invoke casts the owner to ViewModelStoreOwner and takes a SavedStateRegistryOwner only when the owner implements one, passing null otherwise. It then guards the store owner with Intrinsics.checkNotNullParameter and the returned store with checkNotNullExpressionValue. The neighbouring classes are switching to kj.j_2 as the lambda base and to z.j_2 for the checks. ViewModelFactoryProvider already declares j_2 as its superclass. Leaving this class on the internal Kotlin types probably breaks the build or mixes two runtimes, so I am aligning it rather than adding a shim.

The mapping has to keep each call's meaning. The parameter check moves to z.j_2.h and the expression-value check to z.j_2.f, both with the same message strings, "storeOwner" and "storeOwner.viewModelStore". The cast logic and the null fallback for the registry owner stay as they are. A test should confirm that invoke returns the owner's ViewModelStore. It should also check that a null store still fails with the "storeOwner.viewModelStore" message, though I still need to look at how z.j_2.f reports that failure. Other files that import Lambda or Intrinsics need the same pass.